The saved-downloads list and the downloader each spell out the Downloads/InstaStory location separately, so the two can drift apart and the list could stop showing files the downloader writes. The location should be defined once and shared by both.

Right now DownloadTask.doInBackground builds its own root by pairing Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "InstaStory". It then lists the plain files in each entry of FOLDERS under that root. On the writing side, DownloadUtil.folderFor bakes "InstaStory/" into the folder string, and targetFile joins that onto the Downloads directory. That gives two copies of the same path. If either one changes, the list quietly shows nothing.

I'll add a static root() to DownloadUtil, marked @JvmStatic so this Java class can call it directly. folderFor will return only the subfolder name, and targetFile will build on root(). DownloadTask then calls DownloadUtil.root() and no longer needs the Environment import. Since folderFor's return value changes, any other caller of it needs a look. A test should check that targetFile's parent sits under root() and that the folder names match FOLDERS.